Several sources refer to lifecycle types under unclear names, such as T_2, N_2 and B_2 in androidx.lifecycle, which do not resolve to real classes. The build breaks and the observe helpers and data-binding listeners cannot be read. They should use the real LiveData-family types.

Right now the Kotlin helper file imports androidx.lifecycle.T_2, and observeWithViewLifecycle takes a T_2<T>. Going by how it is used, T_2 probably means MutableLiveData. The Java binding classes do the same thing: their setValue calls and casts in onFieldChange point to T_2 being MutableLiveData. Their local declarations use N_2, which looks like LiveData, and setLifecycleOwner takes B_2, which reads as LifecycleOwner. None of these names resolve, so the fix is to swap each placeholder for the matching real type. I won't add typealiases, because that would keep the unclear names alive.

In this file, observeWithViewLifecycle ends up requiring MutableLiveData<T>. That is narrower than the LiveData<T> the sibling helpers take. I still keep the type the old signature implied, so no caller changes meaning. The remaining files and any other placeholder names still need a look. The main check is that the project compiles, with one test confirming that an observer registered through observeWithViewLifecycle receives values posted to a MutableLiveData.